The generated model classes are expected to expose the GraphQL `__typename` field under the name `__typename`, but the adapters still build and read it as `typename`. The adapters need to line up with the model property name so that the generated code compiles and reads naturally against the schema.

In TypenameWithFragmentAdapter6, the read path builds ArticleCoverAndBlocksQuery.Article with the named argument `typename = typename0`. The write path writes the "__typename" key from `value.typename`, then puts the fragment's fields into the same object. The property on the model is being renamed to `__typename` to match the JSON key and the GraphQL field. Once that happens, both the constructor call and the property access here stop compiling. I only switch the named argument and the accessor. The local `typename0`, the "__typename" key strings and the fragment handling all stay as they are.

The same rename hits many sibling adapters, including TopicOriginAdapter, TypenameWrapperAdapter23 and the union adapters. They all need the same switch, and any remaining callers probably still need a search. A round-trip test should read a payload and write it back, checking that "__typename" is written first and comes out unchanged.